The app crashes in three places in FunUtils. It crashes when an ad position's config has an empty SDK list. It crashes when a pass code has non-numeric fields in its third or fourth slot. It crashes when opening the app market on a device that has no matching store installed. Each of these cases should be handled quietly so the app stays up, and the normal paths should behave exactly as before.

There are three crash sources, all small and local. First, the lookup that returns the first SDK entry for a posId calls sdkList?.get(0). That guards against a null list but throws on an empty one, so I'll switch it to firstOrNull() and return null, which callers already receive when the bean or list is missing. Second, the pass-code branch compares list[2].toInt() and list[3].toInt() against zero. Any non-numeric text there throws NumberFormatException. I'll use toIntOrNull() ?: 0 in the conditions, so garbage reads as 0 and takes the same branch a zero would, without throwing. The later list[2].toInt() calls inside each branch only run after the guard has shown list[2] parses to a nonzero value, so they can stay. Also, list[1]'s earlier branch is untouched.

Third, the market launch sets the package from getDestMarget() and calls startActivity directly. If that store isn't installed, the call throws ActivityNotFoundException. I'll catch exactly that exception and swallow it, not catch everything, so unrelated failures still surface. A fallback such as a web URL would be nicer, but that's a behaviour decision beyond fixing the crash.

Tests should cover three cases: an empty sdk_list returns null, a pass code like "x|y|abc|1" takes no branch, and a missing market leaves no exception.